The server list is meant to skip the server whose address matches the given ip, but that server still appears. Servers whose protocol arrives as lowercase "udp" are treated as non-UDP. Both should be handled correctly so the list shows the right rows.

Inside the loop over the JSON array, the code creates a fresh ServerEntry and then checks `ip.equals(entry.getIp())` before any setter has run. At that point the entry's ip is still null, so the equality is always false. The filter therefore never drops anything, and the server it is meant to exclude ends up in the list. The fix is to compare against the ip in the JSON object itself, `object.getString("ip")`. Moving the whole check below the setters would also work, but it would build an entry for nothing.

The protocol test uses `equals("UDP")`, so a feed that writes "udp" sends the entry down the else path instead of adding it to `servers`. Switching to `equalsIgnoreCase` accepts either case. I still need to check what the else branch does with non-UDP entries, and whether anything else compares proto by exact case.

A test should feed a servers.json with one entry matching `ip` and one with lowercase proto. It should check that the first row is absent and the second appears as UDP.